The call paths check whether a permission is granted through a helper named d0_2.r in a billing-client package. That name says nothing about its job and ties the calling code to an unrelated library. Those checks should go through a clearly named permission helper in the app's own utilities, and behaviour should stay exactly the same.

Today CallContactHandler.invoke casts its argument to Phone and asks com.android.billingclient.api.d0_2.r whether phoneRequester.c grants phoneRequester.e. If it does not, it runs phoneRequester.j() and dials nothing. If it does, it passes phone.address to navigator.placeCall. The logic is fine; the problem is that the call site reads as a billing check when it is really a permission check. The class comment repeats the unclear name as well. I am pointing the call, and the comment, at util.Permissions.isGranted with the same two arguments, so the branch stays the same.

The same helper is used in ContactClickHandler, in MainActivity's ACTION_CALL handling and in the PermissionManager loop. All of them move to the same helper together, so no call site is left on the old name. I still need to confirm that isGranted keeps the true/false meaning of r exactly. A test should cover both cases: with the permission denied, phoneRequester.j() runs and placeCall is never called; with it granted, placeCall receives phone.address.